When sending pictures in the chat screen, each upload starts before the screen registers its upload-result listener. A quick result can therefore be lost or reach a stale listener. Uploaded images should then always be reported back, so sends don't hang or go missing.

Inside the loop over mUploadImgList, the code calls uploadFileBySign on the shared AliYunOssUploadOrDownFileHelper instance first. Only afterwards does it call setOnUploadFile with the success and failure handlers. The helper holds a single listener. So for the first image, a callback that fires before the next statement has no listener, or finds one left over from an earlier send. That result would be dropped or handled by old state. The fix is to register the listener first and then start the upload, keeping the same object key from MyDroid.processImgObjectKey and the "message/chat" folder. The sibling screens (RongChatActivity, SchoolMasterPostActivity, ClassMomentPublishActivity, HabitTaskClockOnlineActivity, GrowthRecordAddActivity) have the same order, so they need the same swap.

This does not address the wider issue that each pass replaces the one listener. That still needs a separate look rather than being folded in here. A test should use a helper stub that reports success synchronously inside the upload call. It should check that the first image's result reaches the current listener, and that a single image completes the send.